The ladder screen (竞技天梯), the card overview, the mining screen and the astrology house each carry their own copy of the same page skeleton. Each loads its skin layout, registers it for triggers, paints a black background with the layout, draws the title and a "返回" label, and sends block 1 back to the city. The copies are drifting, and back always goes to the city even when a page is open as a child of another page. These pages should share one behaviour: title and back drawn the same way, and back returning to the parent page when there is one, otherwise to the city.

Right now ChallengePage extends Page and does everything itself. In onEnter it builds a BlockSelectPage for "Page_14.sprite" under "/Images/PageUI/Skin/", loads it and registers it with TriggerManager. It also builds the ranking from GameState.rankActors plus the player, sorted by sortProfilesByBonusCap, and works out playerPlace. update forwards to pageSprite. draw clears a 480×800 black rect, draws the sprite, puts "竞技天梯" at rects[2] and "返回" at rects[1], then the ranking rows in rects[3] and the place text in rects[4]. handleClick only acts on event 3 after prevEvent 2. There, block 1 calls switchTo(null, 1), and the method returns the block. Settings, Timing and StarHousePage repeat the same code almost line for line.

StarHousePage already has a protected (layout, title) constructor meant for "a page of the same kind". So one option is to make ChallengePage extend StarHousePage. I won't: a ladder page is not an astrology house, and that choice would tie every screen to one arbitrary subclass. Instead I'll move that body into a neutral base, TitledPage. It takes the layout and the title, and handles onEnter, update, draw of background, title and back, and handleClick. StarHousePage then becomes just a constructor. Back in the base checks parentPage. If it is set, it calls parentPage.setChild(null). Otherwise it calls switchTo(null, 1). So a titled page opened as a child closes back into its parent rather than jumping to the city.

ChallengePage passes "Page_14.sprite" and "竞技天梯" to super. It calls super.onEnter() before computing the ranking, and super.draw(g) before reading pageSprite.getRects(), so pageSprite always exists when it is used. It keeps only the ranking rows and the place line. It inherits handleClick, since block 1 is its only action. It drops the imports it no longer uses. One order change: the trigger registration now happens before the ranking is built rather than after. That looks harmless, but is worth a glance. Settings must delegate to super.handleClick and keep only its paging and cell cases. Timing needs the same treatment, and the other pages that follow this pattern still need a look.

A test should pin down the following. The ladder's order and playerPlace are unchanged. The title lands at rects[2] and "返回" at rects[1]. Block 1 with no parent still calls switchTo(null, 1). Block 1 with a parent calls setChild(null) instead. Clicks that are not event 3 after prevEvent 2 return 0 and do nothing.